Across the UI code, view visibility is set with bare integers: 0, 4 and 8. A comment sits beside each call to explain which integer means what. That makes the code hard to read and easy to get wrong. The calls should use the named Android visibility constants instead, with no change in behaviour, so that readers no longer depend on those comments.

In UnitAudioPathItem.loadAudio, the image card gets setVisibility(4), which hides it but keeps its space. The unit icon card and the icon container each get setVisibility(0). A comment spells out that 4 is INVISIBLE and 0 is VISIBLE. The same habit runs through the other views in the module: ImageAudioPathItem, the cue views, the reveal button, and others. I'll replace the literals with View.INVISIBLE and View.VISIBLE. That needs an import of android.view.View in this file. I'll keep the comment about INVISIBLE holding layout space, since that choice is deliberate and not obvious, but drop the part that decodes the numbers.

The constants have the same values as the literals, so behaviour stays the same. The one thing to be careful about is the 4: INVISIBLE and GONE are easy to confuse, and switching to GONE would let the layout collapse. ImageAudioPathItem, by contrast, really does use GONE for the icon views. No new test is really needed. A check that the image card ends up INVISIBLE and both icon views VISIBLE after loadAudio would lock the mapping in place.